When the About Us sync gets a bad reply, such as malformed JSON or a reply missing one of the expected fields, the locally stored About Us data is wiped and the screen is left empty. A failed sync should keep the previous About Us content.

Right now AboutUsSync's run method calls MyActivity.database.deleteAll("t_aboutus") before it builds the JSONObject from poster.getResponse(). The existing comment states the consequence: if the reply is not valid JSON or lacks one of the keys read through datapacket2.get, an exception skips every later step, including the insert. That leaves the table empty. The fix is to do all the parsing and fill the ContentValues first, then clear the table just before inserting. Any parsing failure then leaves the old rows untouched.

Moving the delete is the smallest change. Deleting and inserting inside a transaction would also cover a failing insert, but I don't know whether the database wrapper exposes transactions, so that still needs a look. The comment has to change to match the new order. A test should give a non-JSON reply and a reply missing a key such as "Facebook", and assert that the earlier t_aboutus rows remain. A valid reply should still end with exactly one row.